The view binding for PaySuccessActivity looks up its order-details button, return-home button, and consignee name, phone and address views by hard-coded numeric resource ids. Those numbers break silently as soon as resources are added or reordered, and the binding then fails or finds the wrong views. The lookups should refer to the layout's named view ids, so the binding keeps working across resource changes.

Right now PaySuccessActivityBinding passes bare integers such as 2131558851 and 2131558637 to finder.findRequiredViewAsType for mOrderDetailsBtn, mReturnHome, mConsignee, mPhone and mAddress. Those values only match one generation of the resource table. Once ids shift, findRequiredViewAsType either throws because the required view is missing or casts some unrelated view. I'll import com.brarenia.two.R and replace each literal with the matching id: btn_order_details, btn_return_home, tv_name, tv_phoneNum and tv_receiver_address. I could refresh the numbers to the current values instead, but that just postpones the same breakage. Using the constants lets the compiler catch a renamed or deleted id.

The same literal-id pattern shows up in other bindings, in DialogUtils, SecondCategoryAdapter and CaptureActivity, so I'm converting those in the same sweep. Each target name needs checking against the real layout files, especially tv_phoneNum with its mixed case. The field descriptions and view types stay as they are. A useful test inflates the pay-success layout, binds it, and asserts that all five fields are non-null and have the right types.